The crypto watchlist rows have no common way to format their figures. Market value and turnover, coin supplies, and percent changes need to appear in the app's 万/亿 units and signed-percent style, and they need to show "--" when a figure is absent, so the rows read like the stock rows.

Today CryptoUnit only covers things like splitting a date into a day and an HHmm minute. It has nothing for amounts or changes, yet the crypto watchlist rows now show market value, circulating and total supply, and the 24h change. StockUnitUtils already renders 万/亿 totals and signed percents for stocks. I would rather delegate to it than write a second unit formatter, so the crypto and stock lists stay identical. I wrap getTotalValueUnit so that a zero or NaN gives "--", because a missing quote probably arrives as 0.0 rather than null.

For supplies I take a stockCode, but for now I format them just like amounts. It is unclear whether a unit suffix per coin is wanted, so the parameter is there for callers. getZDF passes the Float straight through to getStockZDFUnit. A test should check that 0.0 and NaN give "--", and that a negative change keeps its sign.